The generated Hilt/Dagger builders for fragment, service, screen, worker and singleton components call null checks through an unclear helper, o.a and o.d, imported from b.b.o. A reader cannot tell what these calls guard or what failure they raise. The builders should use Dagger's own preconditions helper under readable names, so the intent (reject null setter arguments, require fields before building) is clear. Behaviour should not change, and all the builders should look the same.

In the fragment builder, e() and f() store the fragment and its d_2 lifecycle after passing each through o.a, which probably returns its argument after a null check. d() calls o.d on each field with its class before constructing a new FragmentCImpl. The comment on d() even names o.d, so the unclear name shows up in the prose as well as the code. I want o.a to become Preconditions.checkNotNull and o.d to become Preconditions.checkBuilderRequirement from dagger.internal. I am assuming these have the same semantics as o.a and o.d, and that should be confirmed before relying on it. I am swapping the import in place rather than wrapping o in a local helper, because the generated builders are meant to call the Dagger runtime directly.

The same substitution goes into the service, singleton, screen, screen-retained, fragment-retained and WorkManager builders. Every comment that mentions o.d should be updated too. The order of the requirement checks in each d() or build() stays the same, so if more than one field is missing, the same field is reported first. The WorkManager builder uses explicit type arguments, and those carry over to checkNotNull. After that, I need to check whether anything else still imports b.b.o. A test should pin down two things. A null argument to a setter throws immediately. Calling d() without a required field throws and names that field's class, as it does today.